The image preview screen in the quotation UI has moved to a new class, ValroDexPreviewFragment, replacing PicturePreviewFragment. ChangeObserver still imports and casts its owner to the old class. Its URL-update path must work against the new fragment, or image previews stop updating.

In ChangeObserver's update handling, case 2 treats this.owner as a PicturePreviewFragment. It casts the incoming target to a String URL and, when the URL is not null, pushes it into the fragment. A null URL keeps whatever image is already shown. The preview fragment in app.quotation.ui is now ValroDexPreviewFragment. So the import and the cast have to follow it, or the code won't compile, or it will fail the cast at runtime when the owner is the new type. I'll rename the reference in both places and leave the switch, the URL cast and the null check alone.

I should still check that ValroDexPreviewFragment has the same method this branch calls with the URL. I also need to find whoever builds ChangeObserver with mode 2 and confirm they now pass the new fragment as owner. A test should pin two things: a non-null URL reaches the fragment's image, and a null one leaves the current image in place.